The group volume control view in the player does not behave well. It registers for theme-change broadcasts every time it initialises and never unregisters, so receivers leak and can fire on a view that is gone. Also, after grouping completes, grouping fails, or a speaker is ungrouped, only the master speaker refreshes. The speaker list goes stale and keeps showing the old group membership.

Right now initView2 calls context.registerReceiver for the broadcast_player_changed_color_theme action, and nothing ever calls unregisterReceiver. If the view is initialised more than once, or outlives its window, the same receiver piles up or keeps pointing at a dead view. That probably also brings the "leaked IntentReceiver" warning. The fix is to tie registration to the view's lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow, calling super first on attach and last on detach. I could unregister from some existing teardown path instead, but attach/detach is symmetric and always paired, so each register has a matching unregister. One edge case still needs a look: a theme change broadcast while the view is detached will now be missed, so whatever themes the view on attach or init should still be correct.

For the group events GROUPING_COMPLETED, GROUPING_FAIL_COMPLETED and UNGROUP_SPEAKER, I'll clear speakerList with removeAllViews and then call updateGroupView. That rebuilds the rows after updateMasterSpeaker. Clearing first stops the rows from being duplicated. A test should attach and detach the view several times and check there are no leaked receivers. It should also check that the speaker row count matches the group after each of these events.